The purchase invoice DAO calls several helper classes by method names those classes probably no longer offer, so it likely does not build. Examples are PeriodoContableDao.findById, ValeSalidaDao.deleteForDocument, DeletedDocDao.archive, ProductoDao.getReferenceCost and ClienteServicio.findBranch. Other services already call the same helpers under their current names, such as ValeSalidaDao.unlinkDocV and DeletedDocDao.archiveTaxDocument. The DAO should call each helper by the name it has now, and its behaviour must not change. That covers period-closure checks, delete cascade and archiving, costing, price application, taxes, payments and branch lookup.

This class handles update, cascade delete and insert of sales-side tax documents. Each flow leans on other components. PeriodoContableDao gives the period-closure check on estadoVentas. ValeSalidaDao handles the outgoing vouchers and DeletedDocDao archives the deleted copy. ProductoDao supplies reference and manual costs. PriceListService, TaxDataAccess and Payments handle prices, taxes and payments, and ClienteServicio looks up the branch. Today every one of these calls uses a name like findById, deleteForDocument, archive, getReferenceCost, apply, save, insert, createForDocument, getManualCost or findBranch.

The other services that use the same helpers now call the newer names. BoletaService uses ValeSalidaDao.unlinkDocV and DeletedDocDao.archiveTaxDocument. DebitNoteService has moved from deleteForDocument to unlinkDocV. So the helper classes most likely expose the newer names only, and this DAO is one of the callers left behind. The fix is to point each call at its current name. Arguments, order of operations, the error messages and the estadoVentas == 1 checks all stay as they are.

I could instead add thin alias methods on the helpers that keep the old names alive. I won't. That would leave two names for one operation in each helper, while every other caller is converging on a single set. A plain rename at the call sites keeps one vocabulary and leaves the surrounding logic untouched.

Some renames deserve more than a mechanical check, because the new name may not describe the same thing. ValeSalidaDao.unlinkDocV replaces deleteForDocument in deleteCascade. I need to confirm it really releases the vouchers tied to the document key, the way the old call did. BoletaService uses it as the non-adjustment branch of its delete, which is probably the same intent. ProductoDao.queryCostoNEX stands in for getManualCost, and its result is written to both costoNex and costoManual with tipoCosto COSTO_MANUAL. I should check that it returns the manual cost and not some other cost figure. TaxDataAccess.resolveDocumentTaxes keeps its third argument true. I want to verify that this flag still means "persist" and that the call still fills doc.totales.impuestos, because the loop right after it reads that list. PriceListService.applyCurrentPricesToSale should mutate the document in place like apply did. Payments.savePayment and ValeSalidaDao.createFromDocument take the same arguments as before. DeletedDocDao.archiveTaxDocument must still archive the copy loaded before the deletes, which is what the comment promises.

Beyond this file, further callers of the old names may exist in the project. I'll search for any remaining references to findById on PeriodoContableDao, deleteForDocument, getReferenceCost, getManualCost and findBranch. The build should then catch anything I miss. The AppException messages about closed periods, the missing document and the missing branch stay word for word.

Tests should fix behaviour, not names. Inserting into a period with estadoVentas 1 must still throw the CERRADO message. A product line whose product is not in the abonos gets a zero costoNex, a COSTO_NO_ASIGNADO cost type and the reference cost recorded. A line still uncosted after insert gets the manual cost in both fields. Deleting a document must release its vouchers, reset linked guides, and leave an archived copy that still holds the lines, guides and taxes. Updating with a missing branch must still report that the referenced branch no longer exists.